The participant-management view models are hard to read and maintain. Their observer plumbing goes through members with unclear single-letter names: a collection's `a(...)` to notify, `properties.d()`, `a()` and `b()` overrides, and helper types named things like `a_2` and `c_2`. Nobody can tell from a setter what it does when a value changes. The library these view models build on probably now offers descriptive names for the same operations, so the view models should use them. Behaviour must not change: the same notifications, in the same order, for the same properties.

Today each setter in this view model works the same way. It computes `hasChanged` with a null-aware `equals`, stores the new value, and, only if something changed, calls `properties.d()` and then `observers.a(new ...c_2(this, descriptor))`. The descriptor is `ManageParticipantsProperties.title`, `applyButton` or `safeboxParticipantsViewModel`. The `observers` field is a `core.f.p` built with `false`. A transient `c.a.a_2` delegate wraps that same collection, and the data-binding overrides `a(listener)` and `b(listener)` forward to the delegate's `a` and `b`. The overrides `a()` and `b()` return the properties object and the observer collection. Nothing here is wrong functionally. The trouble is that none of these names say what they do.

My plan is to rename in place and not add an adapter layer that keeps the old names alive. The library side probably already exposes `Subject`/`Observable` under `core.observable`, `Store.Snapshot` and `Settings` under `store`, and `ObservableBinder` and `ModelWithListeners` under `binding`. Keeping the old names beside them would leave two vocabularies for one mechanism. So the field becomes a `Subject` and the delegate an `ObservableBinder`. `a()` becomes `getSettings()` and `b()` becomes `observe()`, which returns the subject typed as an `Observable`. Notification becomes `onNext`, and `properties.d()` becomes `enable()`. The delegate calls become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`.

I leave the `a(android.databinding.f.a_2)` and `b(...)` overrides named as they are. Their names come from the base type's contract, not from this class, so renaming them would break the override.

Semantics have to carry over exactly. The `false` constructor argument stays. The delegate still wraps the same `observers` instance, so the class comment about both registration paths reaching the same observers stays true. `enable()` still runs before `onNext`, so a listener that reads the properties sees the new state, as the comment in the title setter says. Each setter still passes its own descriptor, and I check that none of them gets swapped during the edit. Unchanged values, including null replaced by null, still produce no notification. The delegate stays transient.

The sibling view models need the same treatment. The detail view model, the popup view model with its instance-initializer setup, and the downloads view model all follow this pattern. The downloads view model still calls `getProperties().d()`, and I need to check whether that call survives the rename of `d()` or has to become `enable()` too. The base classes probably declare the renamed abstract methods. The properties classes such as `ManageParticipantsProperties` probably inherit `enable()` from `Settings`. Both still need a look so the overrides line up.

A test should pin down the behaviour, not the names. Setting `title` to a new value should deliver exactly one event carrying this model and `ManageParticipantsProperties.title`. Setting the same value again should deliver nothing. Null-to-value and value-to-null transitions should each fire once. A callback registered through `a(listener)` should be reached by the same change that subscribers of `observe()` see, and should stop after `b(listener)`. `getSettings()` should return the same object as `getProperties()`. Inside a listener, the properties should already reflect the new value.